When the trade "other functions" screen opens with page 802209 (option automatic exercise), the user gets the futures-options self-hedge settings page instead. That page is meant for 802311 and for when no page id is given. Automatic exercise has nothing to show yet, so it should open its own titled screen ("自动行权") with a back action and a plain "暂无数据" message. This keeps users from thinking they landed on the wrong function.

Right now onCreate reads "pageId" from the Intent with 802311 as the default. It sends 802204 and 802310 to initExercise. Every other id, 802209 included, falls through to the fragment host layout, which probably ends up on the self-hedge fragment. So automatic exercise shows an unrelated settings page. There is no data for this function, so I don't want a fragment or a list. A bare empty screen is enough. I'll reuse the existing pb_trade_form_activity layout. I'll set the title through processTitle with a finish callback, put "暂无数据" into the tv_trade_form_info TextView and make it visible, and hide btn_trade_form_ok so nothing can be submitted. I assign to infoView, which probably already exists as a field for the exercise form. I should check that it doesn't clash with anything.

The new branch has to return early, the same way the exercise branch does, so the fragment host setup never runs. The class comment needs a line about 802209. A test should open the activity with pageId 802209 and check three things: the title, the visible "暂无数据" text, and the hidden OK button. It should also confirm that 802311 and a missing pageId still reach the fragment host.